Firebase's Timestamp is imported under the alias DateTime in the trip model and in the code that builds trips. The alias hides which type these fields actually hold, reads like a different date library, and makes the code harder to follow. Use the real type name everywhere instead.

At the moment FsTrip imports com.google.firebase.Timestamp as DateTime and declares createdAt, scheduledPickupAt, updatedAt and closedAt as nullable DateTime. A reader has to trace the import to learn these are Firestore Timestamps, and the alias could be taken for some other DateTime type. BookingUtils builds a DateTime from Date, and CreateTripAction takes a DateTime for its scheduled pickup parameter. I'll drop the alias and use Timestamp directly instead of, say, defining a project-wide typealias, because a second name for the same Firebase type is exactly what makes this confusing.

This is purely a rename at the source level. Nullability and the @JvmField annotations stay as they are, so Firestore mapping and what goes over the wire should not change. Every file that imports the alias should change with it, though the build would not fail otherwise. I still need to search for any remaining `as DateTime` imports, and for any local DateTime class that might clash. Existing compilation and trip-mapping tests are enough to confirm that nothing in behaviour moves.